The network helper classes, including PersonContactHttpBiz, build their clients on the xUtils HttpUtils_2 class instead of the library's standard HttpUtils. Every HTTP client in the app should use HttpUtils, so that requests go through a single standard client class and keep their current timeouts.

Right now PersonContactHttpBiz imports com.lidroid.xutils.HttpUtils_2. It declares contactHttpUtils with that type and builds it in the constructor with a 6*1000 timeout. Why the _2 variant exists is unclear. The same pattern runs through the other request classes: PersonOvderHttpSendBiz, UpdateManager, PersonVoucherHttpBiz, AirlineaPayHttp, the airport and stroke clients, DynamicHttpBiz and more. The plan is to move each one to HttpUtils, the class the rest of the xUtils API around it (HttpException, ResponseInfo, RequestCallBack) is built to work with.

In each class I swap the import, the field type and the constructor, and leave the timeout value as it is. That means 6*1000 here, and 6000, 15000 and 90000 elsewhere. The swap probably compiles only if HttpUtils offers the same int-timeout constructor and the same send methods the callers use, so I still need to check that. Stale comments that name HttpUtils_2 also need updating. One check should confirm that nothing still refers to HttpUtils_2. Another should confirm that a request made from this class still honours the 6-second timeout and delivers its callbacks.